The editing service calls EventBus and the notification builder through short single-letter methods like `c().k(...)`, `.r(...)`, `.f(...)` and `b()`. These names are unreadable, and they tie the code to one particular build of those libraries. The service should use the libraries' normal public API, so that anyone reading it can tell what event is posted and how the foreground notification is set up.

Right now `EditingService` posts a `VolumeEvent` for the toggle-play action and a `ClickEvent` for the stop action through `EventBus.c().k(...)`. Its notification is built with a chain of one-letter calls, `r`, `f`, `q`, `u`, `h` and `e`, followed by `i(pendingIntent)` and `b()`. The arguments tell me what each call means: a drawable goes to the small icon, "service" is the category, `PRIORITY_MIN` is the priority, 1 is the visibility, the `RemoteViews` is the content, false is auto-cancel, the pending intent is the content intent, and the last call builds. Other files in the project are also moving to descriptive names, and the effect activity already imports `org.greenrobot.eventbus.EventBus`, which exposes `getDefault()` and `post()`.

So I map each call one-for-one onto the real methods and change nothing about behaviour. The argument values stay exactly as they are. So do the later `FLAG_AUTO_CANCEL` flag and the step that attaches the button intents before `startForeground`. I still need to check that the project compiles against the real androidx `NotificationCompat` and greenrobot classes. A test should confirm that the stop and toggle actions still deliver their events to subscribers, and that the notification keeps its content view and content intent.